The store field that holds the display name of the chosen folder is called "selectedCategory". It actually carries the folder's display name, not a category, which makes the folder-refresh code misleading to read. Give it a name that says what it holds, with no change in behaviour.

When a folder is picked, FeedReader saves the selected item's link, title and displayName into channelList's selectedUrl, selectedTitle and selectedCategory. After fetchFeed it writes the link and display name back onto selectedItem, and the title too unless it starts with "http://", so the folder keeps its identity. The value stored in selectedCategory is always selectedItem.displayName, which is a folder label. The name suggests a feed category, and that invites someone to confuse it with category filtering elsewhere. I'm renaming it to selectedFolderName. That fits selectedFolder on the parent and says plainly what round-trips through the store. A comment would only paper over the bad name.

The field is declared in RssStore, so the declaration and both FeedReader uses change together. Any other references elsewhere in the project probably need the same rename, and I still need to search for them. This is a pure rename, so behaviour stays identical. A test should check that after a folder refresh, selectedItem.displayName still equals the name it had before the fetch.